In the file search results, each file's name is shown in all lowercase, so "Report.PDF" appears as "report.pdf". Also, the sender avatar on every row comes from the conversation's friend rather than from whoever sent that file. Names should keep their original case, and each avatar should match that file's sender.

Right now the search result binding splits the path into a suffix and a file name. Both are lowercased with Locale.getDefault(). Lowercasing the suffix makes sense, because it is probably matched against known extensions to pick the file icon. Lowercasing the file name is a display bug: the user sees a name that differs from the real file. I'll keep the suffix lowercasing and take the name exactly as the substring after the last "/". The comment also needs correcting, since it currently claims both values are lowercased. When there is no "/", lastIndexOf returns -1 and substring(0) still returns the whole path.

The avatar is loaded with Util.getAvatarUrl(friend?.userId). That is a single value for the whole screen, so files I sent, or files from other group members, all show the friend's face. Each item has fromUserId, so I'll use item?.fromUserId instead. If it's null, the error drawable default_head_icon should still cover it. A test should check that "/a/Report.PDF" displays "Report.PDF" with suffix "pdf", and that rows from different senders show different avatars.